The activities cast every findViewById result explicitly, as in (Button) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. They should go throughout the app with no change in behavior, so the view lookups read cleanly and stop raising warnings.

In DispError's onCreate, btnback and disperrorView are looked up with findViewById and cast to Button and TextView. With the generic signature, findViewById infers its return type from the assignment target, so those casts do nothing except add clutter and trigger "redundant cast" warnings. The same pattern runs through the other activities: ShareAppActivity, AboutHelpMainActivity, MoreServicesActivity, Consult, MainActivity and EulTou. I'll strip the casts in each one so the codebase stays consistent, rather than suppressing the lint warning, which would leave the noise in place.

Inference only works where the target type is known. Every site here assigns straight to a typed field or local, such as Button btnback or AdView mAdView, so it holds. An expression that calls a method on the result directly would still need the cast, and I'm not touching any of those. Nothing should change at runtime. The checks are that the app still compiles and that each screen behaves as before.